The widget code does not build against the note model and services the app now uses. It still points at the older note class and the old location of the todo-list remote-views service, and it reads a todo-count property that the current note class probably no longer offers. The widget should compile against the current note model and service package. The todo-list frame should keep showing the note's title and todo count in its action bar, and the settings-list click handler should keep handling every setting action without failing to compile. Until then, the home-screen widgets cannot ship with the rest of the app.

In this widget file, the note type comes from co.lorretia.nimbusnote.db.table.NoteObj and TodosListRemoteViewService comes from the nimbusnote widgets services package. The DAOs it already imports from co.lorretia.note.db.dao now work with co.lorretia.note.db.tables.NoteObj: NoteObjDao imports that class, and BaseDaoImpl is generic over the model type. So every note the widget gets back is the newer type, and the old import no longer matches. I need to switch the NoteObj import to the tables package and take TodosListRemoteViewService from co.lorretia.note.service. Re-exporting or aliasing the old names would only keep two models alive.

In initTodoListFrame, the action bar count is set from AppWidgetNote.activeTodoCount. The newer NoteObj probably exposes todoCount rather than activeTodoCount, so I will read that. I need to check what todoCount counts. If it counts all todos rather than only unchecked ones, the number users see changes meaning. Either that is acceptable or the count has to be derived some other way. When the note lookup returns null, the let block still skips both setText calls, so the layout keeps whatever text it already has.

In onHandleSettingsListClick, the `when` over SettingAction ends with CHANGE_THEME and has no fallback. That probably means SettingAction now has values this handler does not cover, or exhaustiveness is now required. I will add an empty else branch, so unlisted actions do nothing rather than breaking the build. A test should pin three things: the todo frame shows the title and the expected count for a note with mixed checked and unchecked todos, a missing note leaves the layout untouched, and an unhandled SettingAction passes through without any effect. Other widget files that still import the old NoteObj or service probably need the same change.